In the activity product list, rows whose flash-sale state is "1" (sale started) sometimes show the product name in the wrong colour, carried over from whatever row the recycled view held before. Scrolling makes names look inconsistent. The name should always appear in the normal product text colour for state "1".

In ActProductListAdapter's getView, the branch for getQgState() equal to "1" makes qgstate_img visible, sets the icon_qg_start background and greys omprice_text with R.color.lightgray. It never sets prdname_text's colour, and the existing comment even says the name keeps whatever the recycled row had. Convert views are reused, so if a row last showed a different state that recoloured the name, that colour leaks into a state-"1" row. The fix is to set prdname_text to R.color.product_text explicitly in this branch, so every state branch fully determines the name colour. I probably still need to check that the other state branches each set it as well.

The grid adapter, ActProductGridAdapter, has the same gap with productname_text, so I am fixing it the same way. A test should bind a row with a different state, rebind it with state "1", and check that the name colour is product_text.